The order-list use case still calls the API service's old name for its order request and wraps the result in unclear helper classes. Sibling use cases are moving to the service's current method names and to plain RxJava operators. fetchOrders should match them, so it compiles against the updated service and is readable, without changing what it emits.

Right now fetchOrders casts orderingRepository to ResponseCacheImpl and calls apiService.loadOrders(). It builds a MappingFunction(12, this), wraps it in FunctionWrapper(2, …), and hands both to p7.c_2 with a trailing 1. The meaning of that class and flag is unclear. In the neighbouring use cases the same c_2-with-1 pattern is being replaced by Single.map, so I read it as a map step. I'll call the service's current order method, getOrderStatus, and apply orders.map with a method reference to mappingFunction::invoke. I won't keep the wrapper, because that keeps the opaque layer the other files are dropping.

I still need to check that MappingFunction.invoke fits io.reactivex.functions.Function, and that the service rename is done everywhere else. Unlike the cancel-reasons flow, I'm adding no onErrorReturn here, so errors should still propagate. A test should assert that the mapped getOrderStatus response is emitted and that a failed load surfaces as an error.